The sync screen does not build against the project as it stands. It still calls the HTTP client, callbacks, reactive helpers and several app classes through unclear short names, old package paths and renamed methods. It also has bugs. Two downloads are configured but never started, so a full sync can probably never finish and open the home screen. The subordinate role list is saved into the last-attendance-in-time preference. I want the screen to compile, run every download it sets up, store each value under the right preference, and reach home after a complete sync.

Today the activity talks to the network through types with unclear names. It builds a client of type u_2 and gets a service from it with b(...). It holds a b_2 call and queues it with z(...) and a d_2 callback whose methods are a and b. It reads responses through b(), e(), a() and d().G(). From how they are used, these are Retrofit's Retrofit, Call, Callback and Response, with code, isSuccessful, body and errorBody().string(). Likewise, the chain oa.d_2.c(...).j(db.a_2.a()).f(...) only wraps the database, switches to the main thread and subscribes. I will write these as Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. The new shared download task and the organization settings service already return retrofit2.Call, so using the real library types is the only choice that lines up with them. Keeping the short names would require wrappers that nothing else uses.

Several app classes have also moved or been renamed. PrefsUtils is now AppPrefs, and its key builders are orderedCustomerKey and visitedCustomerKey instead of getters. UserService lives in service and its self call is getUserSelf. EmptyResult, ResultEvent and ResultListener sit in task, and TokenRefresher is in network. Permission is in model. The distributor-user flag DO_NOT_ALLOW_DISTRIBUTOR_USER_IS_SFA_APP belongs to OrderOption now, and the attendance check is UserSession.isUserAttendanceEnabled. These are renames only. The 401 handling, the success-or-body branch and the Jackson fallback on the error body stay as they are, and so does the chain of user data, then organization settings, then the rest.

The real defects are two. The task configured just before downloadDistributors and the PlannedAttendanceTask both have their flags set, but execute() is never called on either. The finish logic only saves the last sync date, clears the should-sync flag and navigates home once totalTaskCount drops to zero or below. So if those tasks are counted, which I still need to confirm at their call sites, the sync hangs on the screen forever. Adding task.execute() at the end of each method matches how the customer type download starts its task, though that method sets its synced flag after execute().

The second bug is in the user role result. The joined role ids go to setLastAttendanceInTime, which overwrites an unrelated value, and the roles themselves are lost. The comment already says the text from joinUserRoleIds is what gets stored, including null for a null list, so the right target is AppPrefs.setSubordinateRoleList. Whatever later reads the subordinate roles probably needs to read the same preference, and I should check that. The duplicated setHasCustomerInZaltaRo call in the route plan branch is harmless, so I leave it alone.

There are edge cases to keep. errorBody().string() can throw, and it stays inside the existing try. A 401 must still stop the chain without calling the handler. The market clearing must still bump totalTaskCount before it subscribes, so the count cannot reach zero early. Marking should-sync true in setupLayout and false only at the end also has to survive the rename.

A Robolectric test should run a full first sync against a stub server and wait until HomeActivity starts. That proves every counted task, including the two newly started ones, reports back. It should then check that the tables are filled, that each status row ends up done, and that the subordinate role preference holds the joined ids while the attendance-in time is left untouched. A second case should cover the 401 path and the distributor-user block.